In the case log list, rows show stale hour values left over from other rows. The time-count, work and bill hour fields keep their old visibility when a row view is reused, so they can appear where they don't belong. Every row should start clean and show only its own values.

In the adapter's getView, the ViewHolder is set to a known state before each row is bound. Many sub-views are hidden there: the right image, the hour-description, minute and minute-description fields for time, work and bill, and tvLogStatus. The hour value views themselves (tvTimeHour, tvWorkHour, tvBillHour) are left out. Rows are recycled, so if one row makes those views visible, the next row that reuses the view inherits that visibility even when it has no hour value. That is most likely the stale hours users see.

The fix that fits the code is to add those three views to the existing hide-everything block, so the later per-row branches decide alone what becomes visible. Setting visibility in every branch would be more scattered and easy to miss again. I still need to check that each branch that fills an hour value also sets its view to VISIBLE, or hours would vanish. A test should bind a row with hours and then a row without, and check the hour views are GONE.